The lamp control repository mishandles two things. When the device reports its data points, each key is matched to a schema entry by looking for any entry whose code appears inside the key. The first such entry is taken, even when another entry's code matches the key exactly, so a data point can get the wrong id. Also, when the Tuya SDK reports an error whose code is not a plain number, handling that error crashes instead of sending an error result to the caller. Exact matches should take priority, and any error code should become a normal error result.

When data points arrive, the repository runs `schemaBeanMap.values.find { item.key.contains(entry.code) }` and takes the first hit as the schema entry for the key. Substring matching is loose. If one schema code is a substring of another (a short code like "colour" inside a longer key, for example), the first one iterated wins. That can be a shorter, unrelated code even when an entry with exactly the same code exists, and the derived `id` ends up wrong. My fix is to look for an entry with `entry.code == item.key` first. Only if none exists do I fall back to the existing substring search, which keeps the current behaviour for keys that only ever matched loosely. I considered dropping the substring fallback altogether, but some keys probably depend on it, so removing it is riskier than ordering the two searches. The empty-id default when nothing matches stays as it is, and I'll update the comment to describe the new precedence.

The second issue is in the `onError` callbacks of `powerSwitch`, the `publishDps` path, `workMode`, and the colour call. Each one does `code?.toInt() ?: 0`. A null code gives 0, but a non-numeric string makes `toInt()` throw `NumberFormatException` inside the SDK callback. The flow then never gets a `Resource.Error`, and the exception escapes in SDK context. Using `toIntOrNull()` folds non-numeric codes into the same 0 fallback that null codes already get. I'll change all four sites the same way so they stay consistent.

Tests should check three things about matching. A key with both an exact-code entry and a substring-code entry resolves to the exact one whatever the map order. A key with only a substring match still resolves. A key with no match gives an empty id. For errors, a test should fire `onError` with a numeric code, a null code, and a non-numeric code, and check that each one emits `Resource.Error` with the parsed value, 0, and 0 respectively, with a null message becoming empty.